Several local variables and parameters in the audio player activity have names that mislead. In the track-info dialog path, the item is called a "stream" item even where it is an asset or a remote file. Elsewhere the repeat and shuffle locals carry a "fine" prefix, the download check is called "legalOk", and the playlist loops and the post-execute handler use names such as "castItem", "uncast" and "castBoolean". I want these renamed so each one says what it holds. Behaviour must not change. The aim is to make the track-info and cache-refresh code easier to read and review.

Dialog case 3 in the activity fetches track info for trackInfoItem. It copies that into a local final named streamItem. The local then feeds three branches: the live stream branch, which runs a Downloader for metadata; the asset branch, which runs an AssetInfoTask; and the remote file branch, which runs a RemoteInfoTask. Only the first branch deals with a stream. Calling the local streamItem in the other two suggests that file items never reach that code, which is wrong. showTrackInfo has the same problem, since its parameter is also named streamItem although the asset path calls it too when it fails and falls back to an empty DownloadResult.

The other names have the same kind of problem. The playlist reload and expand paths read getRepeatMode and getShuffleMode into fineRepeatMode and fineShuffleMode, and nothing explains the "fine" prefix. The background refresh task stores NetworkState.isDownloadAllowed() in legalOk. That reads like a licence or permission check, but the value only gates whether QUEUED items are re-queued for download. Both playlist loops name their element castItem, and onPostExecute takes the argument as uncast and casts it to castBoolean. These names describe how the value was produced and not what it means. Of the two loops, only the first uses legalOk.

So this is a rename and nothing else. The item in case 3 and in showTrackInfo becomes item, since it can be any AudioItem. The repeat and shuffle locals become repeatMode and shuffleMode. The download flag becomes downloadAllowed. The loop element becomes item. In onPostExecute the argument becomes result and the cast Boolean becomes changed, because it tells whether the adapter needs a redraw. I am keeping these locals and not inlining them. For example, I could write getRepeatMode() straight into playlist.repeatMode, but the code reads the stored modes before the playlist is fetched, and keeping the locals keeps that order clear. The anonymous listeners capture the item from case 3, so it has to stay final under its new name.

The thing to watch is shadowing. Before I rename, I need to check whether the activity has a field named item, and whether the refresh task or its base class has fields named item or result, because a new local would hide them inside these blocks. The anonymous Downloader listener already declares its own result parameter in onDownloaded. It passes that result with the captured item to showTrackInfo, so there is no clash there. The new repeatMode local sits next to playlist.repeatMode, but that is a field access on another object and cannot be confused with it. Comments in these blocks that name the old locals need updating as well. The ones I can see talk about uris and folders, not variable names.

Nothing outside these method bodies uses the names. They are all locals or parameters, and showTrackInfo is private, so callers pass arguments by position and do not need to change. Saved instance state uses the trackInfo fields, not these locals, so it is not affected.

There is nothing new to test because behaviour must stay the same. It is enough that the code compiles and that the existing flows still work. A live stream should still show its metadata, and a repeated uri should still show the plain title and description. An asset should still show its tags, or fall back to an empty result if it cannot be opened. After a reload, the stored repeat and shuffle modes should still apply. A cache refresh should still re-queue QUEUED items only while downloads are allowed, and should still skip live streams and items that cannot be downloaded.